The manage-storage classes, including the team member repository, can't be built by the dependency injection graph. Each one has to be constructed and wired by hand somewhere. I want the graph to supply them, together with their dependencies, so that no manual factories are needed to get hold of them.

Today TeamMemberRepositoryImpl has a plain primary constructor. It takes memberDao, groupAndMemberCrossRefDao, memberService and the rest. Nothing marks it as constructible by the injector, so whoever needs it has to build it explicitly and pass every DAO and service in. The same applies across the feature: reducers, action mappers, state mappers, processors and use cases like IsMemberExist and GetMemberGroups. I'll annotate the constructor with @Inject (javax.inject) so the graph can create the class from its parameters. I'm not writing a @Provides method per class, which would just be boilerplate repeating the constructor.

There is one edge case. Code asks for the TeamMemberRepository interface, not the Impl. A constructor-injected Impl doesn't satisfy that by itself, so the interface probably still needs a binding in a module, and I need to check that. The DAOs and TeamMemberService also need providers. A test should confirm that the graph compiles and resolves TeamMemberRepository.